The binding classes for our layouts, including the VIP challenge progress binding on the home screen, do not build cleanly. They expect a view binding interface and helper from a bare `viewbinding` package, and they look up view IDs through a `ViewIds` holder on our `R` class. The standard build offers neither. These bindings should compile against the standard AndroidX view binding library and the usual generated resource ID class. Binding behaviour must stay the same: the same views are looked up, and a missing view still fails with the same error.

Today `LayoutHomeVipChallengeProgressBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. Every ID lookup reads `ViewIds.something`, through an import of `com.solvilix.speak.R.ViewIds`. The bind method walks the children in a labelled `missingId` block. Before each lookup it sets `id`, it breaks out on the first null result, and the code after the block turns `id` into the error. That covers divider, icon_event, the listen group (divider, empty, no_data, progress, progress_bar, title, unit) and the matching speak group.

The problem is the names, not the logic. The standard AndroidX view binding library lives under `androidx.viewbinding`, and the resource compiler puts view IDs in the nested class `R.id`. It produces no `ViewIds` class. As written, the file depends on a package and a nested class that the normal toolchain does not provide, so it probably fails to resolve.

One option is a small shim: a `viewbinding` package that re-exports the library types, plus a `ViewIds` alias on `R`. I would rather not. It adds a parallel layer that has to track the real library and the generated `R`, and `R` is generated, so we can't hand-edit it anyway. Pointing the imports at `androidx.viewbinding` and writing `R.id.xxx` keeps these classes in the shape the view binding plugin itself produces. I also don't want to import `R.id` the way `ViewIds` is imported today. The method has a local `int id`, and inside its scope a bare `id.divider` would resolve `id` as the variable rather than the nested class, so it would not compile. Fully qualifying through `R`, which is already imported, avoids that. The `ViewIds` import then goes away.

Behaviour has to stay exactly the same. The lookup order stays as it is, and so do the declared types. divider, listen_empty and speak_empty remain plain `View`, while listen_divider and speak_divider remain `TextView`, as the comments say. The two `ChallengeProgressView` bars keep their custom type. `findChildViewById` is generic in the library, so the uncast assignments should still type-check. Some sibling files cast explicitly, and that is harmless. The existing comment about `id` naming the failing view is still correct, because `id` is still set before each lookup.

The same rewrite has to reach every binding class that uses the old names. That includes the plan head challenge and statistics bindings, web share, answer choice, membership tag and plan tab, and the phoneme binding, which also imports `ViewIds`. The book description binding uses the unclearly named `a_2` and `b_2` for the interface and the finder. Those should become `ViewBinding` and `ViewBindings.findChildViewById` too. I'll search for any remaining `ViewIds` or bare `viewbinding` references. The Gradle setup still needs a look to confirm that the view binding artifact is on the compile classpath.

To test this, I'd inflate the VIP challenge progress layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. I'd also bind a root that lacks one child, say speak_unit, and check that the thrown exception names that resource. That confirms `R.id` values resolve to the same names that `ViewIds` was meant to carry.